The power points DAO no longer fits the rest of the local data layer. Its neighbours, the pq, saboteur and catch-up DAOs, are moving to the readable Room and Gson types and to the record and converter names the project now uses. This DAO still refers to an unclear JSON type and to entity, converter and accessor names that no longer match, so it won't compile against the updated model. It should use the same value type, record type and converter as PqDao. It should keep the same table, columns and dirty-flag behaviour, and use the abstract method names the base class expects.

Today PowerPointDao stores rows of the power_points table, which has three columns: _id, value and dirty. The insertion adapter binds the id by position, or NULL when it is missing. It turns the value object into a string through a ValueConverters instance, and stores dirty as 1 or 0. The read method runs a SELECT filtered on dirty=?. It walks the cursor, converts each value string back with stringToValue into an object of type o, and builds PowerPointsEntity instances. The cursor and query are closed in a finally block.

The need comes from the surrounding code moving on. PqDao is being moved to PQRecord, getUuid, getDirty, a ValueConverter with fromAudioItem and toAudioItem, and Gson's JsonObject. SaboteurDaoImpl and CatchUpDaoImpl are also being moved onto the real androidx.room names, and they already use ValueConverter. This DAO's comment says it is built the same way as PqDao, so it should follow. Otherwise it keeps referring to types and accessors that probably no longer exist in that form: PowerPointsEntity, getId, isDirty, ValueConverters, valueToString and stringToValue. The read method's override also has to match whatever PowerPointsLog now declares. I believe that is getDirtyPowerPointsLog, which parallels getDirtyPqLog in PqDao. I need to confirm it against the abstract class.

I'll do a straight rename inside this file. The imports swap f.b.d.o for com.google.gson.JsonObject. The converter field becomes a ValueConverter. The adapter's type parameter and bind signature move to PowerPointsRecord. Accessors move to getUuid, getValue and getDirty, and the converter calls to fromAudioItem and toAudioItem. I could instead keep the old names and add adapters or aliases, but that would leave two vocabularies for the same model. The sibling DAOs already use the new names directly, so matching them keeps things uniform. The converter method names mention audio items, which reads oddly for power points. They are still the shared JSON-to-string conversion the other DAOs use, so I'll reuse them rather than add a power-points-specific pair.

Behaviour should not move. The SQL text, the column order in bind (id at 1, value at 2, dirty at 3), the NULL handling for a missing id or a null converted value, and the 1/0 mapping for dirty all stay the same. The finally-based cleanup stays as well. One edge case is a NULL value column on read. toAudioItem has to accept null the way stringToValue did, and I should check ValueConverter for that. Another is the PowerPointsRecord constructor, which must take (id, value, dirty) in that order, as the old entity did.

Outside this file, PowerPointsLog has to declare getDirtyPowerPointsLog and insertPowerPoints with an ArrayList of PowerPointsRecord. PowerPointsRecord has to expose getUuid, getValue and getDirty. Any callers of the old getPowerPoints name need updating, and the database class must still construct this DAO with a RoomDatabase.

A test should insert records with dirty true and false through insertPowerPoints. It should then check that getDirtyPowerPointsLog(true) returns only the dirty rows, with the id and JsonObject value round-tripped unchanged. It should also cover a record with a null id, and a value that converts to null, to pin the NULL binding paths.